The class in package `app.b` that stores preferences is named `AppConfig2`. The name is unclear and says nothing about what it holds: the private key, last-login flags and per-user session ids. It should carry a name that says it is the app's preference store. Every caller, the splash key callback and the tests included, should use that name and keep working unchanged.

Right now `SplashLoadCallback.onSuccess` takes the key string from the task. If the key is non-empty it stores it with `AppConfig2.getInstance().setPrivateKey` and marks the cache, and either way it then calls `goMain`. The tests use the same singleton. They set stale or valid keys and read back values such as `lastlogin`, `lastuserid` and `1001sid`. `AppTestBase` also resets it by clearing its static `instance` field through reflection. The behaviour is fine, and only the name is the problem. I will do a straight rename to `AppPreference` and leave the methods and logic alone. I am not adding a wrapper or a deprecated alias, because a second name would keep the confusion alive.

Each import and call site has to move with the class, including the files not covered here. The reflective lookup of `instance` in `AppTestBase` is the one reference the compiler won't catch. That private field has to keep its exact name, or every test fails in setup. The existing tests are enough to pin the behaviour down. They cover key storage, stale-key refusal and stored session values, and they should pass unchanged apart from the name.